In the race card's market movers tab, a horse the user once tracked and has since untracked still shows its tracker icon as selected. This happens when the user ends up tracking no horses at all. The icons should match the tracked list, and an empty list should clear them all. Otherwise the tab misreports what the user is following.

RaceMarketMoversViewModel's setTrackedPropertyForCombinedHorses combines trackedHorsesStateFlow with _combinedHorses. For each combined horse it sets racecardHorse.isTracked from isHorseTrackedAlready. The tracked flow first goes through a filter that only passes non-empty lists, and the comment says the flags stay as they are until at least one horse is tracked. So when the last tracked horse is removed, the empty list never reaches the combine. Any isTracked left over on a RacecardHorse survives, and the market movers row still marks the tracker image as selected. I'll drop that filter, and its now-unused import, so an empty list flows through and recomputes every flag to false. I'll also update the comment. Re-running the loop on empty emissions is cheap, and it is the only way stale flags get cleared.

In RaceCardJobTest's market movers test, before switching tabs I'll take the first non-header item from the race card list and mark that RacecardHorse as tracked. That stands in for a horse tracked earlier while the user now tracks none. Then, for every bound row, the test asserts that trackerImageView is not selected, next to the existing check that names appear in cloth order.